Several list screens still build their item spacing with an older spacing class from a separate `spacing` package. Other screens are moving to the standard Compose foundation layout types. This video list screen should do the same, so its language chip row and video card column use the shared layout arrangement type. The project should depend on one consistent layout API rather than a mix.

Right now the screen imports `spacing.SpacedArrangement` and passes `new SpacedArrangement(f1)` to the language chip `LazyRow`. It also passes `new SpacedArrangement(14)` to the video card `LazyColumn`. The comments describe these as 8 dp between chips and 14 dp between cards. The sibling screens are switching from the old `layout.*` classes, including `SpacedAligned` and `SpacedArrangement`, to `androidx.compose.foundation.layout`. They use the nested `Arrangement.SpacedAligned` for spacing. If this screen stays on the old class, it keeps a dependency on a type that is probably being retired. It would also be the odd one out.

The fix is to drop the `spacing.SpacedArrangement` import and construct `Arrangement.SpacedAligned` with the same spacing values. I keep everything else as it is: the padding values, the group keys, the `$changed` and `$default` masks (24960/235 and 24966/234), and the content lambdas. This is a type swap, not a behaviour change. I still need to confirm that `Arrangement` resolves to the foundation layout class through this file's imports, since only the removed import is visible to me. I also need to check that `PaddingValuesImpl` here comes from the same package the other screens now use. A screenshot or layout test should show the same spacing between chips and between cards as before, and should cover both the empty and the filled branch.